If the user is signed out when they reach the QR-code bind screen for a device (for example a body-fat scale reached through the device detail "bind" button), the screen should sign them in first. Only then should it open the scanner, and the scanned code should still bind the device. Today this signed-out path has no test covering it, so it could break without anyone noticing. A test for it is wanted.

The test class for IcQcodeBindDeviceActivity already covers paths where a session exists. It checks a successful bind and the failure message "绑定失败 … 已被其他账号绑定", where nothing changes and the activity does not finish. Nothing covers a user who is signed out by the time the bind screen starts. I want a test that walks the same route a user takes. It opens DeviceDetailActivity for "体脂秤", clicks device_detail_bind_btn, and captures the intent to the bind screen. Then it calls SignIn.signOut(), primes ParserHelper.nextScan with a scale QR payload, and starts the activity from that intent.

The test needs to pin down three things. First, the screen starts some other activity instead of failing silently. Second, SignIn.session() is non-null afterwards, which shows sign-in happened before scanning. Third, when the scanner's result comes back through newIntent, the activity finishes and exactly one change is recorded. I avoid asserting which activity opens first, because that probably depends on how the sign-in flow launches. Awaiting a non-null peekNextStartedActivity keeps the test tolerant of that. The test needs imports for SignIn and assertNotNull. No production code changes come with it, so if the activity does not already handle sign-in this way, the test will expose that.